Callers fetch the skin-aware background colour for video covers, web views and dividers through `SkinCompatResources` methods with unclear one-letter names, and different files use different letters (`a` in some, `d` in others). Callers should reach this lookup through one consistent, readable method name, so the code is easier to follow and stays in step with the skin library.

Here, after `setUpLive`, the live player's cover `video.aP` gets its background from `SkinCompatResources.a(activity, R.color.mainbackground_skin)`. Related providers make the same colour lookup but call `SkinCompatResources.d`. The method name is unclear, and the split between `a` and `d` suggests the accessor names are unstable. The fix I want is to call the skin-colour lookup by a descriptive name, `getColor`, at every call site. That keeps the behaviour of a skin-resolved background colour while making the intent readable. `ShowFinishWebview` also swaps `SkinCompatManager.b().i()` for `getInstance().isInNightMode()`, so this is probably a wider move to readable skin-library names.

This file only needs the one call switched to `getColor(activity, R.color.mainbackground_skin)`. The click listener and the `openDetail` read-marking stay unchanged. The other providers and the search fragment need the same switch, and I still have to look for any remaining `a`/`d` callers elsewhere. A check should confirm that the cover's background still follows the active skin, including night mode.